The Saskatchewan entry in the time zone picker is wired to America/Winnipeg. Winnipeg follows daylight saving time, but Saskatchewan stays on GMT-06:00 all year. Users who choose Saskatchewan therefore get summer times an hour off. It should resolve to a zone with no DST, in every localized list.

In TimeZoneNames_sv, the "(GMT-06:00) Saskatchewan" TimeZoneInfo uses the ID America/Winnipeg with a -21600000 offset. The label and raw offset are right, but the ID is the wrong city. Winnipeg is in Manitoba, which moves to -05:00 in summer. Anything that builds a TimeZone from this ID applies daylight rules that Saskatchewan never uses. The correct ID is America/Regina, which stays at -06:00 all year. So I keep the Swedish label and the offset as they are and change only the ID. Adding a new zone or an override flag is not needed, because the tz database already models Saskatchewan properly.

The same wrong ID is copied into every localized bundle: the base TimeZoneNames, plus en, nl, no, pl, tr, it, pt, pt_BR, es, and probably others. All of them need the same fix so the locales agree. A test should load each bundle, check that the Saskatchewan entry resolves to a zone with no DST, and confirm its summer offset is still -6 hours.